The item test suite has no coverage for several items that now exist or were recently reworked. These are the border umbrella's travel landing, the talisman pocket, shift-click handling in the mini hakkero's menu, the broom, and the hex brews (thrown, splashed, drunk and fired from dispensers). Without tests, a regression in where a traveller lands, which slots accept what, or who a brew hurts would go unnoticed. Tests should cover these behaviours through the same server host the other item tests use, and each test should leave the shared level and player clean afterwards.

The test class already drives items through a real server level and a fake player. It uses `hold` and `use` helpers, ticks the host, and inspects menus through their slot lists. It covers the umbrella's mode wheel, talisman durability, the mini hakkero cooking while closed, and the iron dagger. It says nothing about where umbrella travel puts the player, what the talisman pocket accepts, how the hakkero menu routes shift-clicks, riding a broom, or any hex brew. I want tests in the same style, so I'll add methods to this class rather than start a new one.

For travel, I'll test the landing helpers directly instead of going through a full teleport. I place one stone block at y 100 above a target of y 64. With nothing to stand on within 16 blocks of the target height, `findSafePosition` should fall back to the top of the column, 60.5, 101, 60.5. Separately, `adjustToFreeSpace` should lift a landing by one block when stone sits where the feet would go. I use different columns for the two checks so they don't interfere.

For the pocket, I open it by use and assert the open container is a `TalismanPocketMenu`. A dagger must be rejected and a folded heal talisman accepted. After placing the talisman in slot 2, `getActiveTalismans` should report exactly one entry with index 2, the heal paper, and the pocket stack itself as source; I compare by identity, not equality. Shift-clicking slot 2 should empty the active list. The hakkero test works the same way. The player slots start at `HakkeroInventory.SIZE + 1` because the mode slot follows the 17 hakkero slots. Coal should shift into FUEL and stone into slot 0. OUTPUT must refuse insertion but give its contents back on shift-click. `stillValid` should flip to false once the main hand is emptied. Both tests clear the player inventory at the end, because the player is shared between tests.

The broom test covers spawning, riding, flight and dismount. Use should return SUCCESS and mount the player on a `BroomEntity` that is in the level. Five ticks of forward input facing south should move it exactly 3 blocks, which matches the 0.6-a-tick speed the comment states, and the rider should sit at the broom's top. With the mini hakkero in the main hand, the broom's off-hand use should PASS instead of asking to get off. The client's dismount request, sent through the handler, should unmount the player and put the broom on cooldown, and the empty broom should be gone a tick later. A second request with no broom must change nothing. I clear the cooldown at the end so later tests can use the broom.

For the brews, I check three paths. A thrown starlight bottle consumes one from the stack and has broken within 10 ticks. The victim four blocks away gets SPARKLING and is at 16 health or below. I use a bound rather than an exact value because stars may add hits. The thrower must keep both its health and no effect. For the splash, I call the miasma handler's `onHit` directly. The player at the break point should get 600 ticks, and the one three blocks off should get less. The drinking path uses the shield brew: use starts using the item, and after 32 ticks the effect is applied and a glass bottle is left in hand. Every extra player I spawn gets discarded afterwards.

Finally, dispensers. `DispenserBlock.behaviorFor` should return a behaviour for the throwable hyphae brew and null for the drinkable shield brew. Dispensing from an east-facing source should consume the stack and produce a bottle entity that carries that item with positive x velocity. The imports for `BlockSource`, `Direction` and `DispenserBlock` follow from this. I still need to check that the test host's `BlockSource` constructor and `behaviorFor` match these signatures.